Two boolean fields on NPC have names that mislead anyone reading the movement and dialog code. The flag set when the hero bumps into an NPC, and cleared when a dialog closes, is called inPortal, though it means the NPC is in conversation and should face the player. The flag that says whether the NPC currently has a chosen walking direction is called needsDirection, which reads as the exact opposite of what it tracks. Please rename both so the code says what it does. Behaviour should stay exactly as it is.

In NPC, update() calls walk() when needsDirection is true. walk() checks inPortal and, if it is set and the hero walker is on frame 6, turns the NPC's sprite to frame 1 so it faces the player. The random-direction routine picks a direction, move ticks and pause ticks. It sets needsDirection to true and sets it back to false if that direction is blocked. walk() also clears it once moveTicks and then pauseTicks run out. So "true" means "a direction is in hand", not "one is needed", and inPortal has nothing to do with portals. It is set in MapScene's collision check against the hero walker and cleared for every NPC button in DialogBase. Both names invite bugs from anyone who trusts them.

I am renaming inPortal to talking and needsDirection to hasDirection. They are plain renames with the same polarity, so every assignment and test keeps its value and only the spelling changes. I am not inverting needsDirection to match its current name. That would mean flipping every write and its one check, which is riskier and gains nothing over a name that matches the existing sense. Both fields are public, so every outside reference has to change in the same pass: the collision code in MapScene, the reset loop in DialogBase, and probably other places I still need to find with a project-wide search. The build will catch any I miss.

No logic changes, so existing behaviour is the thing to test. An NPC with hasDirection false should not move on update(). A blocked direction should leave hasDirection false. Touching the hero should set talking, and closing a dialog should clear it on all NPCs in npcGroup.